The history chart never shows its scrollable plot area. The part next to the value axis ends up with no width, so the grid and data never appear and there is nothing to scroll. The plot should be twice the visible plot width and scroll sideways. Also, the unit label in the axis column sits at the very top and collides with the top axis value. It should move into the free space below the plot.

Today `onMeasure` writes the wanted width, twice what is left of the measured width after `axisWidth`, into `content`'s layout params, and `content` starts with a width of 0. The problem is that `HorizontalScrollView` measures its child with an unbounded width spec and probably ignores the fixed width in the layout params. So `content` sizes itself to its children, and `gridView`, a plain `View` that only draws, asks for nothing. My fix is to make `content` wrap its content and push the width down into `gridView` as a minimum width. A view measured unbounded does honour its minimum width, so the frame grows to it and the scroll view gets a real range. `setMinimumWidth` requests a new layout, so I only call it when the value actually changes, which avoids a measure loop. The `Math.max(0, …)` clamp stays, so a spec narrower than the axis gives 0 and not a negative width.

The unit text is drawn at a baseline equal to the text size, which puts it in the same band as the topmost grid value. I'll draw it at `plotHeight + labelHeight * 0.7f`, in the label strip under the plot, where the axis column has nothing else. A test should lay the chart out at a fixed width and check two things: the grid's measured width is twice the plot width, and the scroll view can actually scroll.